The Robolectric tests still pin themselves to the plain android.app.Application, as a stopgap from when NSMainApplication was not in the build. It is in the build now. The tests should run against the app's real application class, so they exercise the real start-up.

Every Robolectric test here, PermissionsTest among them, carries @Config(application = Application.class), most with a comment saying NSMainApplication is not in the build yet. That override makes Robolectric create a bare Application instead of the one the manifest declares. So these tests never run the app's start-up path. Since the real application class is now compiled in, I want to drop the override and the Config import from each test class. Robolectric will then probably fall back to the manifest's application.

Moving every file to the real class is better than pointing each @Config at NSMainApplication by name. The manifest stays the single source, and nothing has to be repeated per test. The catch is that real start-up now runs before each test. For example, it already registers AppForeBackgroundBus. AppLifecycleTest can no longer call init itself and should reset the bus's static counter instead. PermissionsTest needs nothing beyond the annotation going away. The existing assertions still need to pass with the real application's side effects in place.